When the redeem countdown enters its final stretch, the progress ring, textView10 and the last-redeem label turn red, but the time-left text stays its normal colour. All of the countdown's text should turn red together so the warning reads clearly at a glance.

In FragmentCountdownTimer, once secondsRemaining drops below a quarter of totalDurationMillis, the code recolours donutProgress and sets red text on several views through redeemFragment.binding. The list calls tvLastRedeem.setTextColor twice, once before and once after textView10, and never touches timeLeftText. So the remaining-time label keeps its default colour. This is almost certainly a copy-paste slip where the first tvLastRedeem call was meant to target timeLeftText.

The fix is to point that first duplicate call at timeLeftText. I'm not adding a separate line and leaving the duplicate, since it has no effect. The comment says red is never reset within this timer, so nothing else should need to restore timeLeftText's colour. Whether a new timer instance resets it is something I still need to check. A test should check that, after the threshold tick, timeLeftText, textView10 and tvLastRedeem all carry R.color.red.